The NetworkModule factories, including the one for Schedulers, depend on the unclearly named app.inject types b and c_2 instead of the standard Dagger runtime. They should use Dagger's own factory contract and provides-null check, so they read clearly and fit the rest of the Dagger graph.

Right now NetworkModule_ProvidesAppSchedulersFactory implements b<Schedulers>. Its static providesAppSchedulers passes the module's result through c_2.d. It is unclear what b and c_2 are, and that is the problem. The shape suggests b is a factory or provider interface and c_2.d a non-null check on @Provides results, but readers have to guess. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so I am switching to them. Adding clearer aliases on top of b and c_2 would keep a parallel contract that every component has to match.

The same swap has to happen in every NetworkModule_* factory at once, so the graph does not mix two factory contracts. After that, I still need to check whether anything else refers to b or c_2, and whether they can then be deleted. One behaviour must stay: if providesAppSchedulers returns null, get() should still fail right away rather than hand out null. A test should pin down that get() returns the module's Schedulers and that a null from the module throws a NullPointerException.